The VIP product list adapter fails to build. When it styles each product card's background, it passes the 2dp stroke width and 16dp corner radius as whole-pixel integers, but the drawable builder expects float values. Both the highlighted and the normal card state are affected. The cards should compile and draw with the same stroke and rounded corners as intended.

In `RenewalVipProductAdapter`, both branches of the card styling set the text colors and then build `bgView.background` with `DrawableCreator.Builder()`. The stroke width comes from `DimenUtil.dp(2,context)` and the corner radius from `DimenUtil.dp(16,context)`. `DimenUtil.dp` returns an `Int`, since the new `Number.dp` extension simply forwards to it and is typed `Int`. The builder's `setStrokeWidth` and `setCornersRadius` probably take `Float`, and Kotlin will not widen an `Int` to a `Float` by itself, so both call chains fail to compile.

The smallest fix is to call `.toFloat()` on each `DimenUtil.dp` result. I could switch to an exact float conversion, such as the `dpFloat` helper that is being introduced alongside this. That would change the drawn size slightly, though, because it skips rounding to whole pixels. Keeping `DimenUtil.dp` and then converting keeps the same pixel values the code already intends. Both the selected and the unselected branch need the identical edit, or one state still breaks the build. The main check is that this file compiles. Beyond that, both card states should still show a 2dp border and 16dp corners on devices with different screen densities. Other callers of `DimenUtil.dp` that feed float-typed setters probably need a look for the same mismatch.